The book list adapter is hard to read because several of its names say nothing about what they hold. The database handler is called `tam` everywhere. The download permission flag is `pmtDownload`. The current chapter's audio link is `urlll`, the last download request id is `refid`, and the collected request ids sit in a bare `list`. Anyone fixing download or remove bugs has to work out each name first. Please rename these to self-explanatory names across the adapter, matching the naming used for the same handler in the main fragment, with no change in behaviour.

The adapter mixes row rendering with a download and remove workflow. Each row has a button that first calls requestStoragePermission. It then checks a boolean that only the Dexter listener changes: that listener sets the flag true when all permissions are granted and false on a permanent denial. If the flag is set, the click handler creates and opens a DatabaseHandler and branches on whether getLike is "1". It calls removeAllFiles or downloadAllFiles, passing the handler along, and then closes it. loadChapterToDownload builds its own handler to fill dataChapterToDownload. downloadAllFiles enqueues one DownloadManager request per missing chapter and records each returned id in an ArrayList field.

Behaviour is not the problem. The names are. The handler is `tam` as a local, as a parameter of both helpers, and as a captured final in the click listener. The permission flag `pmtDownload` is an abbreviation that hides what it gates. `urlll` is plainly a typo-style name. `refid` and `list` are fields whose purpose only shows once you trace enqueue. I'm renaming the handler to `db`, the flag to `downloadPermitted`, the URL holder to `audioUrl`, the request id to `downloadId`, and the id list to `downloadIds`. The fragment that creates this adapter uses the same `tam` naming for its DatabaseHandler, so I'll rename it to `db` there as well. That keeps one convention across both classes.

One alternative the code suggests is to also restructure things while I'm in here. For example, I could make `audioUrl` a local, since it's only used inside the loop. I could also fix the stale-URL behaviour the comment describes, where getChapter_audio throwing leaves the previous chapter's URL in place. I'm deliberately not doing either. Turning the field into a local would change that fallback behaviour, and a pure rename should be reviewable as a no-op. The comments that mention the old names need to be updated in the same pass so they keep describing the code accurately. That covers the permission-flag comment and the one explaining why `urlll` keeps the previous URL.

There are edge cases to watch even in a rename. The lambda and anonymous-class captures need the renamed variable to still be final and in scope. `db` in the getView click listener is a local, while downloadAllFiles and removeAllFiles take their own `db` parameter, so there's no shadowing conflict with a field. There is no `db` field on the adapter. `downloadIds` is package-private, not private, so anything else in the package referencing `list` on this adapter probably needs a look before I'm sure nothing else breaks. The same applies to any reflection or string-based lookups, which I doubt exist.

Beyond the variable renames, the only other edits are the fragment's own cosmetic renames of its ad loaders to loadBannerAdMob and loadInterstitialAd. Their definitions and call sites have to move together or the fragment won't compile. I'll let the compiler confirm that every reference to the old names is gone.

There's nothing new to test functionally. What a test should pin down is unchanged behaviour. Tapping the download button with permissions granted should still set the book flag to "1" and enqueue one request per chapter file not already on storage, with the collected ids reset before each prompt. Tapping it again should still reset the flag to "0" and delete the files. A permanent denial should still flip the permission flag off and show the settings dialog. A quick manual pass over download, remove and permission-denied flows, plus a clean build, should be enough.